Transcoding a clip or image fails when its path contains a space, as in a folder named "my clips". The command is split on spaces, so the file path reaches ffmpeg in pieces. Paths with spaces should transcode like any other, in both single and side-by-side modes.

FFmpegUtils builds each ffmpeg invocation as one string, concatenating the input file and output path, then passes cmd.split(" ") to FFmpegCommand.runSync. Any space inside the file path breaks it into separate arguments, so ffmpeg sees a truncated input name plus stray options. Quoting the path inside the string would not help, because split still cuts on every space and the quotes would go to ffmpeg literally. So I'll build a String[] directly, one element per argument, with file, RESOLUTION, BIT_RATE and outputPath each as a whole element. The filter_complex expression has no spaces and stays one token. This applies to both the video and image branches of the plain transcode and of the side-by-side transcode.

In MediaTest I'll add a case to each of the existing single and side-by-side transcode tests. Each makes a file inside folder.newFolder("my clips") and checks the usual "512,512 temp/c.mp4" or "1300,512 temp/temp/c.mp4" result. The single test uses a .avi and the side-by-side test uses a .png, so the video path and the image path both get run through a directory with a space.